In SignUpActivity, the second String parameter of showExitAd and showNativeAd is called adType. The slot's account type is already resolved from adSlot, so the name misleads readers about what the argument means. It should be renamed to say what it carries, with no change in behaviour.

Both showExitAd and showNativeAd take an int adSlot and a String adType. Each resolves an AdvertiseDataModelClass from adSlot via AdvertiseResolver.resolveAdvertiseForType, then passes the string through to the ad call along with the container, the placeholder and the constant 2. The advertiser account type comes from the resolved model, so this string is not a type. It most likely tags where the ad appears. Calling it adType invites confusion with getAccountType, so I'm renaming it to placement in both signatures and at the single place each method forwards it.

This is only a local parameter rename inside private methods. Callers pass arguments by position, so no call sites change, and the values flow through exactly as before. The other files get similar cleanups: vague locals like alertDialog2, c and admc2, and myClickableSpan becomes PageLinkSpan. I'm keeping every file behaviour-neutral. No test needs to change. Existing coverage of the ad display paths, if there is any, should pass unchanged, and a compile check is enough.